The splash ad manager no longer fits the renamed ad-code resolver API. The resolver's lookups are now named resolveCodeId and resolveAdCode, and the ad code type exposes getType instead of getTypeName, so this class calls methods that no longer exist. It needs to use the current API so the splash ad flow builds again and still does its code lookup, error tracking and eCPM reporting.

Right now loadSplashAd gets the slot id through SdkInfo.AdCodeResolver.getCodeId(adCodeType). The load-failure handler passes adCodeType.getTypeName() to Analytics.INSTANCE.trackAdError. The eCPM report sets its ad code through SdkInfo.AdCodeResolver.getAdCode(reqCode). The resolver and the ad code type have had those members renamed elsewhere, so these three call sites are the ones left behind. The fix is to switch each one to its new name, resolveCodeId, getType and resolveAdCode, and change nothing else. I considered adding old-name aliases on the resolver instead, but that would leave two names for the same lookup. Updating the callers keeps one clear API.

I still need to confirm that getType returns the same kind of value that getTypeName did, probably a string. The analytics event's type field depends on that, so its contents must not change. The same goes for the resolve methods returning the same id and code for the same inputs. Other ad managers probably call the old names too and need the same update, so I'll search the project for them. A test should check that the splash slot id, the tracked error type and the reported ad code all match what they were before the rename.